In CarouselDetailHealingEngine, the intent validation report and the title-similarity scorer use cramped, cryptic local names such as `id`, `sid`, `strmid`, `na` and `nb`. Someone reading or debugging the healing logic has to keep working out which value is the content ID, the series ID or the stream ID, and which string is the normalized form of which input. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same report text, the same similarity scores, and the intent is still never modified.

`validateIntent` reads three integer extras from the intent, "content_id", "series_id" and "stream_id", with 0 as the default. It also reads "title" and "backdrop_path", falling back to an empty string. It then builds a multi-line report. The integer extras land in locals called `id`, `sid` and `strmid`. The spacing in those declarations is uneven, and the names give no hint which ID is which unless you look back at the extra keys. The similarity function has the same problem. It strips each input down to lowercase letters, digits and spaces, calls the results `na` and `nb`, and then uses those in the empty check, the exact-match check, the containment ratio and the bigram step. Single-letter-plus-suffix names make it easy to mix up the raw `a`/`b` with the normalized versions, and that confusion is exactly where a bug could slip in later.

My plan is a pure rename. I'll use `contentId`, `seriesId` and `streamId` for the extras, because those already match the labels printed in the report ("contentId", "seriesId", "streamId"). That way the code and its output read the same. For the strings I'll use `normalizedA` and `normalizedB`, which keeps the tie to the parameters `a` and `b` while saying what transformation was applied. I thought about extracting a small normalize helper, since the regex and trim are written twice. That would be a structural change, though, not a naming one. It could also change how often the `Regex` gets constructed, and I'd rather keep this step obviously behaviour-neutral. Leaving `bigramsA` and `bigramsB` as they are is fine, since they already follow the A/B convention.

The main risk is accidentally changing output. The interpolated strings in the report have to keep their exact spacing and symbols: two spaces before the check mark or warning, and the "⚠ MISSING", "⚠ will use title fallback" and "ℹ will use VOD title lookup" texts. Each condition has to stay the same after the rename: `> 0` for the IDs, `isEmpty` on either normalized string returning 0.0, and containment in either direction returning the length ratio of min over max. The early `if (a == b) return 1.0` on the raw inputs stays untouched. I need to make sure I don't rename it into a comparison of the normalized values. The `when (mediaType)` branching also stays: "tv" reports the series ID, and every other type, including unknown ones, reports the stream ID.

All the renamed names are locals, so nothing outside these two functions depends on them. No callers should need edits, and the intent extra keys themselves don't change. I'll still search the file for any leftover reference to the old short names. A stale one would fail to compile in Kotlin, so the build will catch it.

For tests, I'd pin the exact `validateIntent` output for a "tv" intent and a movie intent, each with the extras both present and absent. That covers the exact markers in each branch. For similarity, I'd check a few values: identical strings give 1.0, strings that are empty after normalization give 0.0, "movie" against "movie 2024" gives 0.5, and "night" against "nacht" gives the bigram result. Those should produce the same values before and after the rename.